The screen and field rendering classes, ScreenContentLambda among them, talk to each other through a private family of callback interfaces (ib.a_2, ib.c_2, ib.e_2, ib.f_2) and return a private marker object (Ta.z_2.a) where plain Kotlin code would return Unit. Ordinary Kotlin lambdas and Java code using the standard function types cannot be passed in or compared against these results without adapters. The rendering code should accept and implement the standard Kotlin function types and return the real Unit, so it works with normal lambdas and tests can check against Unit.INSTANCE.

ScreenContentLambda implements ib.f_2 and dispatches on caseIndex. Each branch casts its three arguments and the two captures to whatever the callee expects. The captures are cast to ib.c_2 or ib.a_2 depending on the case, and the branches that have nothing to return hand back Ta.z_2.a. From how they are used these look like one-, zero-, two- and three-argument callbacks. firstCapture as ib.c_2 is invoked with a single contentList. The test builds ib.a_2 as () -> 1 and ib.e_2 as (x, y) -> 1. z_2.a behaves as a unit value. The names themselves are unclear, but their shape matches kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit exactly.

The trouble is that these are separate types. A normal Kotlin lambda or a Java Function1 is not an ib.c_2, so a cast like secondCapture as ib.c_2? fails at runtime even though the call would otherwise work. A branch result of z_2.a is also not identical to Unit. So I want the class itself to implement (Any?, Any?, Any?) -> Any?, every capture cast to use the matching function type with the same nullability it has today, and every z_2.a replaced by Unit. The sibling Java invokers, ControllerSectionInvoker and ScreenInvoker, move to Function2 and Unit.INSTANCE in the same step, so the callback family changes everywhere together.

I could keep the ib interfaces and wrap foreign lambdas in adapters at the boundary, but that breaks identity. In case 3 the composer compares tree and itemClick with composerImpl.f, and case 4 keys remembered values on instances. A fresh wrapper on every pass would probably report a change each time and rebuild the handler. Using the standard types directly keeps the same object flowing through. A typealias is also not an option, because the Java invokers have to name the type too.

Edge cases mostly concern casts. A cast to (Any?) -> Any? is only checked as Function1 at runtime, because the parameter types are erased. A capture of the wrong arity still throws ClassCastException, so the class comment's claim that a wrong type throws still holds. The nullable casts such as ((Any?) -> Any?)? still let null through, and the non-null ones, such as firstCapture in case 1 and secondCapture in case 4, still throw on null. Case 4 passes itemState as (() -> Any?)? into secondCapture and casts the result to q_2?. That cast is unchanged. The comment there saying the effect is keyed on a constant should name Unit, and the value passed to s_2.f stays a constant, so only a change in itemSandBox replaces the effect.

Other code has to follow. The callees that receive these values, such as GenericScreenKt.a, s_2.A, s_2.c, s_2.f, s_2.q, TapToAddLayoutKt.f, InstitutionPickerScreenKt.q and u, and SignUpScreenKt.r, need their parameter types checked and moved to the function types. The objects that get cast, O_2, P_2 and u0_2, must actually implement the standard interfaces, or the new casts fail. I still need to look at those. Anything that compares a result with z_2.a by identity must switch to Unit, and the Ta.z_2 import goes away once nothing uses it.

Tests should pin down identity of the return value. Each Unit-returning branch should be checked with assertSame against Unit.INSTANCE, as the section adapter test now does. Plain Function0, Function1 and Function2 lambdas should be accepted as captures without a ClassCastException. A capture of the wrong arity should still throw, and null should still be rejected in the non-null slots.